The view binder for SaAttendanceReportsDateSelectionView returns an unbinder that does nothing on unbind. The bound view fields and the click listeners on the automatic-time, from-date and submit views stay attached after the view is torn down. That keeps views and the target reachable longer than needed. Unbinding should clear them all, and calling it twice should fail loudly.

Right now BoundViews keeps the three clicked views, automaticTimeLayout, fromDateLayout and submitButton. Its constructor drops the target, and its comment says so. Because the target is never stored, unbind has nothing to act on. The listeners stay set and the target's bound fields keep pointing at their views. I'll have the holder keep the target. A final unbind() will throw IllegalStateException with "Bindings already cleared." when the target is already null. Otherwise it calls a protected unbind(T) and then nulls the target. That is the same shape as the other binders getting this treatment, such as SaAppUsersView and SaAccountDepartmentView, so the unbinders stay consistent. The protected hook leaves room for subclasses.

unbind(T) clears the listener on each of the three views and nulls those view fields. It also nulls the eight target fields, from mSelectDateField through selectPeriodTwoLayoutField. That list should match exactly what bind() assigns, so I still need to check it against bind(). A test should bind, unbind, and then assert that the listeners and those fields are null. It should also check that a second unbind throws.